The search result fragment for this travel search no longer builds. The shared modules it depends on have been reworked. The px conversion helper, the filter option picker and its event listener accessor, the unknown-error search result case, and the UI event names have all been renamed or moved. The fragment still refers to the old ones. It needs to compile against the current APIs and keep behaving as before: the failover layout, the date bottom sheet, navigation to search home and the option picker must all still work.

Today the fragment imports toPx from dimen and FilterOptionView from filter. It builds the picker lazily from vm.filterOptionEventListener as a property. It matches SearchResult.ErrorResult and the UiEvent cases PackageTypeBottomSheetEvent, GoToSearchHomeEvent and ShowOptionPickerEvent. Those symbols have been moved or renamed in their modules, so these references no longer resolve. The cause is API drift, not a logic bug. The fix is to point each reference at its current name. toPx now comes from app.binding2. The picker is FilterOptionPicker in filter3, next to ChipListAdapter. The viewmodel exposes the listener through getFilterOptionEventListener(). The event cases are now PackageTypeBottomSheet, GoToSearchHome and ShowOptionPickerView, and the error case is SearchResult.UnknownError.

I could add typealiases or keep the old names around in the shared modules. That would leave two names for the same thing, so I am renaming at the call sites instead. The private field stays called filterOptionView, because only its type changes and renaming it adds nothing. It remains lazy, so it is still created on the first picker event after vm exists, as the comment says.

The main risk is that the when blocks stop covering every case. I should check whether SearchResult and UiEvent are sealed, and whether UnknownError really takes the place of ErrorResult rather than sitting beside some other error type. I also need to confirm that FilterOptionPicker still has showOptionPickerView(fragment, type) with the same signature. A test should pin down that an UnknownError result hides tabs, options and sections. It should also pin down that ShowOptionPickerView opens the picker with the event's type.